In the replace-exercises screen, the view method that sets up the toolbar is named isStaffLogin. The name reads like a boolean check on login state and misleads anyone reading or implementing the view interface. Give it a name that says it sets up the toolbar, with no change in behaviour.

Right now onCreate in ReplaceExercisesActivity calls isStaffLogin right after ButterKnife binds the views. The override's own comment says it only sets up the toolbar. It finds toolbar_title, applies the Trade Gothic font through AppUtils and shows the title in upper case. It changes neither orientation nor window features. Despite the name, it checks nothing about staff or login, and it returns void. The name comes from the ReplaceExercisesView interface, so a rename there forces the same rename in the activity.

I'll rename the method to setupToolbar in the interface, in the override and at the call site, and keep it in the same place in onCreate. I'll also reword the comment so it no longer mentions the old name. I'm not adding a wrapper that keeps the old name: the method is a void callback, and a second name would only keep the confusion alive. Other implementers of ReplaceExercisesView, presenters that call isStaffLogin, and test doubles still need a look, or the build breaks. Behaviour is unchanged, so a test should only confirm that the toolbar title still gets the font and the upper-case text.